There are two bugs in the logout login popup. First, when the user taps login from the popup, the flow is sometimes recorded as a normal right-side login when it actually came from a passive logout. Second, the page's focus listener gets attached even when no popup appears, for example when the user is already logged in or the window is turned off by dynamic data. That listener then stays on and interferes with the page. Login source attribution should be correct, and focus should only be managed while the popup is actually shown.

In startLogin, when popupWindow is non-null, the code dismisses it, nulls it and calls setPassiveLogoutFlag(false). Only after that does it call isPassiveLogout() to choose between "passive_logout_login" and "pt_login_minivideo_right_login". Clearing the flag first means a passive logout that went through the popup always reports the right-login source. I'll read isPassiveLogout() once at the top of the method and use that local for the decision. The flag still gets cleared as before. I could move the source assignment above the dismissal instead, but capturing the value is a smaller change and leaves the dismiss/back-suppression ordering alone.

In the show path, the global focus change listener is registered on the decor view's ViewTreeObserver for SoloTabActivity hosts. That happens before the UserUtil.isLogin() check and before the dynamic-data close check, and both of those return early. On those paths the listener is attached but no window exists, so no dismissal will probably ever restore focus or remove it. I'll move the registration below both early returns, keeping the same SoloTabActivity guard that the restoreFocus calls rely on. Tests should check two things. A passive-logout popup login should report "passive_logout_login". A logged-in user or a disabled window should leave no focus listener registered.